The game canvas code writes many small everyday numbers in hexadecimal: frame delays like 0x32L, pixel offsets like 0x5, sprite frame counts like 0xb and 0xf, score weights like 0x32 and 0x14, and HUD anchor values like 0x3. This makes routine tuning and review harder than it needs to be, because readers have to convert each value in their head. Several empty catch blocks also use odd, unclear exception names. The wanted outcome is that these values read as plain decimal and the catch variables are simply named, with no change at all to behaviour.

Today the rendering and loop code in GameCanvas is full of hex literals for ordinary quantities. The main loop and menu handlers call Thread.sleep(0x32L), which is 50 ms, while neighbouring calls already use decimal, such as Thread.sleep(100L) and Thread.sleep(30L). addEffect builds an Effect with 0xb and 0xf. spriteSize divides the strip width by 0xa and falls back to 0x1. drawLoadingBar fills 0x80 by 0x80. The timer and score drawing use /0x2, /0x4, -0x5 and an anchor of 0x3. The score formula is bonusCount * 0x32 + pickupCount * 0x14. None of these are bit masks or colours, so hex makes them harder to read, and the mix with decimal sleeps in the same blocks hides the fact that some delays are 50 and others 30 or 100.

My plan is a pure notation change. Each literal gets its exact decimal equivalent: 0x32 becomes 50, 0x14 becomes 20, 0xb and 0xf become 11 and 15, 0xa becomes 10, 0x80 becomes 128, 0x64L becomes 100L, 0x1 becomes 1, 0x2, 0x3, 0x4 and 0x5 become 2, 3, 4 and 5. I keep the L suffix on the sleep and sprite update arguments, so the types stay the same. The catch blocks currently name their exception variables with unclear forms like exception_94_, exception_97_, exception_102_ and so on. I rename each one to e. Each sits in its own try/catch scope and is never read, so the name carries nothing. The exceptions are a block that already catches InterruptedException ie and one that catches Exception ex, and I leave those as they are.

I thought about going further and pulling the 50 ms delay, the 128 screen size and the score weights into named constants. That would be a real refactor. It would touch many call sites and invite arguments about naming and about whether each 50 means the same thing. Leaving out the constants keeps this change obviously behaviour-preserving and easy to review line by line. Naming can come later once the values are readable.

Edge cases are few but worth checking. I must not touch literals where hex is meaningful. The g.setColor(0) call is already decimal, and any colour values elsewhere should stay in hex. Each conversion must be exact. Mixing up 0x32 (50) with 0x14 (20) in the score formula would silently change scoring. Renaming to e is only safe where no outer variable named e is in scope at that point. Java forbids shadowing a local in an enclosing scope, so the compiler will catch any clash. I still need to look at those long nested blocks to be sure.

Other files use the same style. MainCanvas sets textTop = 0x23 right beside textWidth = 108 and pageHeight = 86, so I will change it to 35 in the same pass for consistency. Other hex literals elsewhere in the project probably deserve the same treatment, but that needs a look rather than an assumption.

Because behaviour must not change, the useful test is a regression check rather than a new feature test. The score for given bonusCount and pickupCount values should match the old result, for example one bonus and one pickup still giving 70. spriteSize should still return width / 10, or 1 when redBall is null. The HUD text positions for a known hudBar size should stay the same. Beyond that, a clean compile and a quick run-through of the menus and one level should confirm that timing and layout are unchanged.